The shooting screen calls its utility and camera libraries through short, unclear method names: a one-letter permission request, toast, size selector, listener callback and result getter. These do not match the libraries' public APIs, so the screen probably won't build against them, and its camera callbacks may never run. Please make it use the libraries' proper methods. Permission handling, the picture-size rule (no larger than the screen area, width equal to the screen width), the recording progress ring, clearing state when the camera closes, and passing the recorded video and photo on should all keep working as intended.

Right now reqPermissions builds its request with PermissionUtils.z, shows the denial toast with ToastUtils.r and fires the request with request.B(). initCameraView builds its selectors with SizeSelectors.d and SizeSelectors.a, and its width filter reads size.d(). The CameraListener overrides methods named c, j and k, and the results are read through result.a() and result.b().d()/c(). None of these names tells a reader what it does. They also don't line up with the methods the blankj utilities and the camera library publish.

That mismatch is the real problem. The listener methods carry @Override, so if CameraListener has no c, j or k, the class fails to compile. If it somehow compiled anyway, those methods would never be called. mCameraOptions would then not be cleared on close, and the circleBar would never appear or reset around a recording. The static helper calls fail in the same way. So the fix is to call each member by its real name: permission, request and showShort on the utilities; maxArea, and and withFilter on the selectors; onCameraClosed, onVideoRecordingStart and onVideoRecordingEnd on the listener; getFile, getSize, getWidth and getHeight on the results.

I considered wrapping the odd names in local helpers so call sites stay put. That keeps the unreadable names alive and fixes nothing for the overrides, which must match the superclass exactly. Renaming in place is smaller and leaves the code readable against the library documentation.

The risk is mapping a name to the wrong member. In onPictureTaken, b().d() and b().c() were assigned to width and height respectively, so d maps to getWidth and c to getHeight. The width filter therefore becomes size.getWidth() == width. Swapping them would quietly change which picture size is chosen and how the bitmap is scaled. The picture-size rule must stay an AND of the area cap and the width match, not an OR. For the listener, I take j as the recording-end callback and k as the start, going by their bodies: j hides the ring and resets it, and k shows it and starts the 11 s fill. The permission toast keeps the R.string.permission_no_granted resource, so only the method name changes. The video path still goes into the static VideoResultActivity.sVideoPath before the activity starts.

The same pattern runs through other screens. VideoResultActivity calls SPUtils.getInstance().e and h, TimeUtils.b and ToastUtils.s. DiaryDetailActivity imports short e.b.a.b.* classes instead of the utilcode ones. Those get the same treatment in parallel. The rest of this file, such as the other listener overrides and imports, still needs a look for leftover short names.

To test it, the project should compile with each override annotation satisfied. Then on a device, denying the permission should show the toast. Starting a recording should show the ring, and stopping should hide it and reset it to 0. A recorded video should open VideoResultActivity with a real file path. The photo path should read width and height in the right order. Closing the camera should leave mCameraOptions null.